The SelectVideo screen reaches the ads SDK only through unclear one- and two-letter names such as Q.a, d_2, mAdView.a(...), firstAd.a() and firstAd.a.c(). Nobody can tell at a glance what initialises ads, builds the banner request or shows an interstitial, which makes the screen hard to maintain or audit. It should call the ads SDK by its documented, readable API, with the same behaviour it has today, matching the other screens.

In onCreate, SelectVideo registers a SelectVideoAdListener with Q.a before it builds a request with new d_2.a_2().a() and hands it to the AdView through mAdView.a. Only after that does it read the "pro" flag from the "prefs" preferences. In showInterstitialAd, the "ad" intent extra picks the first interstitial when it is 1 and the second when it is 2. Each one is checked with a() and shown through a.c(), and afterwards AdManager.loadFirstAd runs. The logic is fine. The trouble is that none of those names says what it does, so the fix is a straight renaming to the public Google Mobile Ads calls: MobileAds.initialize, AdRequest.Builder().build(), loadAd, isLoaded and show. I am not rewriting the flow. The comment says the listener is registered before the banner request, so I keep that order. The pro check also stays where it is.

First, Saved and VideoConvert have the same pattern and get the same treatment, so every screen reads alike. The interstitials now call show() directly on the ad object instead of going through the inner field. AdManager's firstAd and secondAd therefore probably need to be real interstitial types that expose isLoaded and show, and that still needs a look. A test should pin down the following. With extra 1 and a loaded first ad, show is called exactly once. With an ad that has not loaded, nothing is shown. Any other extra value shows nothing. In every case loadFirstAd still runs, and the banner still requests an ad.